The account-details fields and the subscription-update callback have names that hide what they mean. The counter checked before refreshing a subscription reads like a failure count, but it tracks NSFW triggers that lead to a ban. The names should say what the values hold, without changing behaviour.

UpdateSubscriptionJob reads viewModel.retryCount. It then compares databaseDetails.failureAttempts against that value with <=. When the value is within the limit, it calls fetchData with "update subscription" and a DataCallback of kind 1 carrying trimmedId and subscriptions. Going by the completion listener, that field is really the NSFW trigger counter. Kind 0 raises it by one and sets isBanned once it reaches retryCount, so "failureAttempts" misleads anyone reading this guard. "DataCallback" also says nothing about what it does, which is writing the user's details. I am renaming to the meaningful names rather than explaining the old ones in comments, because the other jobs are moving to the same field names, such as nsfwTriggerCounter and subscriptions.

Behaviour must not move. The comparison stays <=, so with retryCount 3, a counter of 3 still fetches and 4 does nothing. The fetchData arguments stay the same, with kind 1. A test should pin down both sides of that bound and check that the handler gets the view model, trimmedId and subscriptions. The inline comments still say "failure count" and failureAttempts, so they probably deserve a look. Every other reader of the old field or class name also needs updating, or it will not compile.